The storage factory's accessors have names that don't match what they return. getAuthService hands back the doctor-entity DAO, getSessionService the doctor–patient index, getLogService the account store, getDoctorService the session DAO, and so on. Anyone reading sync or S3 code, or the tests, has to look up each mapping to understand it, and mistakes come easily. The accessors should be named after the DAO each one returns, and every caller and test should read consistently.

Right now the test calls db().getAuthService().shareRecord(...), db().getSessionService().removeIndexEntry(...) and findIndexKeys/findIndexValues, and db().getLogService().findAccount(...). Its own assertions show the mismatch: a "session service" answers questions about the doctor–patient index, and a "log service" returns patient accounts. DoctorDataSync makes it explicit. It assigns getAuthService() to a DoctorEntityDao, getSessionService() to an IndexDao, getLogService() to an AccountDao, getDoctorService() to a SessionDao, getPatientService() to a UserSessionDao, and getRecordService() to a TokenDao. The field types are already correct, so only the accessor names mislead. I'll rename each accessor after its return type, for example getDoctorEntityDao, getIndexDao, getAccountDao, getSessionDao, getUserSessionDao and getTokenDao. That is better than renaming the DAO interfaces to fit the old names, because those names describe nothing.

The rename has to reach every caller at once, or the build breaks. That includes S3ManagerImpl, DoctorDataSync and its getStorageService in the constructor, S3ManagerImplTest, and this test. The remaining renames in other files, such as getLicenseService to getDoctorDao and getTariffService to getReportDao, probably touch more callers I still need to grep for. Behaviour must not change. The existing assertions stay as they are: the anamnesis and birthday values, gender 2, the index key and value sets, and the RestStandIn user map. They pin down that the renamed accessors still return the same stores.